When a user changes their attendance response on a calendar event and then taps the back button, the screen just closes, so the previous screen never learns the event changed and shows stale data. Separately, if the user is not among the first six attendees, their own response is never highlighted on the attend buttons. Both should reflect the real state.

Right now onBackClicked simply calls finish(), so any update made on this screen is dropped without a result for the caller. The view model already has a calendarEventUpdated flag and a callFinishWithResultEvent path. I'll branch on the flag: if it is set, finish through that result event, otherwise plain finish(). However, both collect blocks that load the calendar item currently reset calendarEventUpdated to false. If an update triggers a reload, the flag is wiped before the user presses back. So those resets come out of the view model, and the flag stays set for the rest of the view model's life once an update has happened.

For the attendee status, the avatar loop goes over it.attendeeList.take(6), and attendeeStatus is only assigned inside that loop. A user in seventh place or later gets an empty status. I'll initialise attendeeStatus from a firstOrNull over the full list instead, matching on userId. The in-loop assignment stays; it is redundant but harmless. I'll also fix the comment. Tests should check two things: back after an update that is followed by a reload returns a result, and a user beyond the sixth attendee still gets the right button selected.